Across the codebase, dockable states and allowed-state masks are written as bare integers such as 0, 1, 2, 4 and 7, both in DockableComponent constructors and in state checks like getState() == 2. Readers can't tell what these numbers mean, and a wrong number is easy to miss. Replace them with the named meanings so each call site says whether it means floating, docked, detached, or all states allowed.

In SessionView the popup menu adds the maximise entry only when getDockable().getState() == 2, and it tests this in both branches: when index is -1 and when inserting at a given index. The tree's bare component is registered with state 1, and the dockable is built with an allowed-states value of 7. The comment already has to explain "state is 2", which shows the problem. I'm mapping these values the same way the other call sites do. 2 is STATE_DETACHED, 1 is STATE_DOCKED, 0 is STATE_FLOATING and 7 is ALLOW_ALL. The allowed-states argument and the state argument are easy to swap, so I'm checking each position against the constructor order: name, component, parent, allowed, state.

The values must stay the same. Any name that maps to a different integer would change behaviour without an error, so I need to confirm that DockableComponent's constants hold exactly these values. It's probably worth updating the comment that still says "state is 2" as well. The same sweep covers other views, the diff action, the palette and console dockables, and the docking test harness. There I only replace literals whose meaning I can confirm. A test should check that the maximise item appears only for detached dockables and that constructed dockables keep allowing all states.